The names in the EasyCap capture service do not say what the values are. The frame callback hands over a width and a height, but they are called `len` and `realLen`. The YUV converter is called `splitYuvPlanes`, although it turns I420 into NV21. The device checks are named `gv_testc`, `tv_testc` and so on, and the notification intents are `it`, `it1` and `pIntent2`. This makes the frame path and the snapshot path easy to misread, for example when passing width and height along. I want the code to say what it means, with no change in behaviour.

Today `onFrame(ByteBuffer frame, int len, int realLen)` in the frame callback passes its two ints on to `handleVideoFrame`. That method gives them to `recorder.writeVideo` and to `SnapshotSaver.save(bytes, len, realLen)`. `save` takes them as `w` and `h`, and from there they go to the converter and to `writeJpeg`. So the two ints really are width and height, and the names `len` and `realLen` suggest byte counts instead. Someone who trusts those names could easily pass a buffer size where a dimension belongs. I'll call them `width` and `height` all the way through, from the callback into `handleVideoFrame`. I'll also rename the ByteBuffer from `bb` to `frame`.

The static helper `splitYuvPlanes` already carries a comment saying it turns an I420 frame into NV21. It copies the Y plane and interleaves the V and U planes. "Split" describes the opposite of what it does, so I'll rename it `i420ToNv21`. That matches the `nativeI420toNV21` naming used in the native converter class. I considered just calling the native converter from the snapshot path instead. But that one works on ByteBuffers, and the snapshot code holds a plain byte array. Changing the path would be a change in behaviour, and I only want clearer names, so the Java helper stays. The method is public and a unit test calls it, so the test must call the new name too. I'll also rename that test so it describes the result: I420 frames become NV21. The expected bytes in the test stay as they are, which pins down that only the name changed. With a 4×2 frame, the eight Y bytes come through unchanged and the chroma comes out as v, u, V, U.

The device detection booleans compare vendor and product IDs. I'll name each one after the chip family that the ID pair probably belongs to: `isUsbtv007`, `isStk1160`, `isEm28xx` and `isSmi2021`. The SMI2021 check keeps its list of product IDs. The condition that creates `EasyCap` stays the same; it still ORs the four flags together.

In `buildNotification`, the intents become `launchIntent`, `recordIntent` and `snapshotIntent`. Their PendingIntents become `contentIntent`, `recordPendingIntent` and `snapshotPendingIntent`. The flags, request codes and actions all stay as they are. Both service PendingIntents still use request code 0. Their actions differ, so they don't collide, and I'm not touching that.

`onPreviewReleased(int seq)` and `onStateChanged(int wizardSeq)` both deal with `previewOwner`. The parameter is an owner token, not a sequence number, so both become `owner`.

Other places change along with this. In the native wrapper class, the parameters of `open` and `nativeCreate` get renamed to `standard` and `inputIndex`. The converter parameters of `nativeI420toImage` get renamed so they match what `VideoEncoder` actually passes: plane buffers, row strides, pixel strides, the I420 frame, and the width and height. In `VideoEncoder`, `pixelUV` and `pixelV` become `pixelStrideU` and `pixelStrideV`. Its local `width` and `height` become `imageWidth` and `imageHeight`, so they read as the codec image's size. The JNI symbols stay the same, because only Java parameter names change and those don't affect native linkage. The existing unit test is what guards the converter.